The data-roaming use cases disagree on how they call the roaming repository and how they match a country to a server entry. They also refer to nested parameter types loosely and hide classes behind `internal`. Bring them onto one shared API so they compile and behave consistently across modules.

Right now `PricingBuilder.create` fetches plans with a named argument, `forceServer = false`, and picks the country entry with a free-standing `isCountryMatch(options.country, it)`. The class header names `PlanOption` without qualification even though it is probably nested inside `PricingBuilder`, so the supertype reference likely fails to resolve. Sibling use cases have the same drift. One calls `getCountriesInfo` with `isSameCountry`, another calls `fetchRoamingInfo(isRoaming = false)`, and `CarrierInfoUseCase` uses `isSameCountry`. The parameter name differs from call site to call site, and the matching helpers are duplicated.

I am standardising on a positional `fetchRoamingInfo(false)` and on `matchesContent` on the country object, which `DataRoamingGetCarriersUseCase` already uses. I chose this over keeping several helper functions because matching then happens in exactly one place. The `first {}` call still throws when nothing matches, and that behaviour stays. I also qualify the generic as `PricingBuilder.PlanOption` and import `R`, as `CarrierInfoUseCase` does, probably for string resources.

Other parts of the module change alongside this. Use cases lose `internal`, and `DataRoamingUiState` becomes public with a compare-row constructor. A test should check that `create` selects the same entry that `matchesContent` identifies.